The QR code helper calls into the barcode library through short, opaque names like b7.l().a(...), g8.b_2().a(...) and i7.b_2, with methods h(), b(), f() and o() on the matrix. Nobody can tell what these do without digging, and the calls break whenever those names shift. The helper should call the library's own public, readable API, while generating and cropping the code exactly as it does now, including the optional color inversion. Other utilities with the same kind of opaque calls are being cleaned up in the same effort.

Right now createQrCode turns the address into a square bit matrix of imageSize through b7.l().a with a b7.a_2.QR_CODE format. It passes the result to cropMatrix to strip the white margin. g8.b_2().a turns the cropped matrix into a Bitmap, which invertColors flips when isInvert is set. Reading the code, cropMatrix takes the enclosing rectangle via h(), builds an i7.b_2 of that width and height, clears it with b(), and copies each set cell with f() and o(). Those names tell a reader nothing.

The matrix type is plainly zxing's BitMatrix, with enclosingRectangle, clear, get and set. The writer matches MultiFormatWriter.encode with BarcodeFormat.QR_CODE, and the bitmap step matches BarcodeEncoder.createBitmap from the journeyapps embedded scanner. I'll import those directly. The signatures line up: the same argument order, a null hints map, and the same dimensions. So this is purely a rename and behavior shouldn't change. I'm keeping the manual crop loop rather than reaching for some library trimming option, because it already does exactly what we need. The existing comment that the bitmap takes the cropped size, which can be smaller than imageSize, still holds. One edge case is worth a look: enclosingRectangle can return null for an all-white matrix, and the IntArray declaration would then throw. That probably lands in the surrounding try anyway, as before.

The other utilities get the same treatment, with ContextCompat.getDrawable and checkSelfPermission replacing t0.a_2 calls. A test should encode a known string, assert that the bitmap is non-null and no larger than imageSize, that cropping leaves no all-white outer row or column, and that inversion swaps black and white.